The logout confirmation on the system settings screen builds its request pipeline from two helper types with unclear `$`-style names that probably do not exist as real classes, so this activity likely fails to compile. I want the confirm button to keep calling the logout API on a background thread and returning on the main thread, with the subscriber and the terminate hook defined inside this activity so the file builds. When logout completes or fails, nothing visible should happen. No other behaviour of the settings screen should change.

Inside the dialog's confirm click listener, the code calls `ApiClient.getInstance().logout()`, subscribes on `Schedulers.io()`, and observes on `AndroidSchedulers.mainThread()`. It then passes `new BeeMySysConfigActivity$5$2(this)` to `doOnTerminate` and `new BeeMySysConfigActivity$5$1(this)` to `subscribe`, where `this` is the anonymous `View.OnClickListener`. It is unclear what those two names refer to. Java would read each as a top-level type with that literal name, and I still need to confirm whether such types exist anywhere. Most likely they do not, and that is the blocker.

I plan to add two static nested classes. Each takes a `View.OnClickListener` and keeps it in a field, so the call sites stay the same shape and still pass `this`. The subscriber extends `BeeEmptySubscriber<Object>` and overrides `onCompleted` and `onError` with empty bodies. The terminate action implements `rx.functions.Action0` with an empty `call()`. Inline anonymous classes would also work. I prefer named static classes because they give readable names and avoid capturing the activity implicitly. The listener they hold is itself an anonymous inner class, though, so it still references the activity while the request is in flight. This needs imports for `BeeEmptySubscriber` and `Action0`.

Some details need a check. `subscribe` accepts a `Subscriber<? super T>`, so `BeeEmptySubscriber<Object>` fits whatever element type `logout()` emits. I should confirm `BeeEmptySubscriber` has a no-argument constructor and that its `onNext` is harmless. Both hooks are empty, so any local cleanup after logout, such as clearing the stored user or leaving the screen, probably happens elsewhere. That needs a look, because nothing here performs it. A test should show that confirming the dialog triggers the logout call, and that both completion and an error from the API return quietly without crashing.